Request setup in this screen uses an older naming for the request builder and API client, while other call sites use inconsistent variants of the same names. Bring the colour-test result request in line with one shared request-building vocabulary, so that every screen builds requests the same way and the code is easier to maintain.

The method in MineFragment that fetches the colour-test result builds a RequestBuilder with an explicit type argument. It sets resultClass, takes headers from api.getHeaders(), uses RequestBuilder.Method and RequestBuilder.CacheMode, and submits through api.disposables.add(api.httpClient.execute(builder)). Other call sites spell the same ideas differently: responseClass or resultClass, requestMethod or method, requestQueue or disposables, requestExecutor or apiService. The builder and InstantApi are moving to one set of names: modelClass, buildFormHeaders(), HttpMethod, cacheStrategy, and client.add(sharedInstance.load(...)). This file has to follow, or it will no longer compile.

With the type argument dropped, the builder's type comes from DataResultObserver. The result type is still given through modelClass as QuestionMeasultResultRt. The URL, the params, GET and NO_CACHE_MODEL keep the same meaning. A test should check that the request still hits the same endpoint with GET and no cache, and that the result reaches the callback under RequestTag.getMyColorTestResult.